Method tracing across the app is called inconsistently. Depending on the file, a traced method is bracketed with `BlockTracer` enter/exit, start/end or begin/end. That makes the instrumentation harder to audit and harder to keep paired. In the generated-style view binding for the find-player home v2 fragment, every method should move to the method tracer's single entry/exit pair. That covers both `inflate` overloads, `bind` and `getRoot`. The block ids must stay the same, and every return and every early throw must still close the block it opened. Behaviour and error messages must not change.

Today each method in this binding class opens a trace block with `BlockTracer.enter(id)` and closes it with `BlockTracer.exit(id)`. The ids are 66656 for the single-argument `inflate`, 66657 for the three-argument `inflate`, 66658 for `bind` and 66659 for `getRoot`. In `bind`, each missing-view check builds the `NullPointerException` into a local first, then calls exit, then throws, so the block is closed before control leaves. The normal path stores the result in a local, closes the block and returns it.

The need is consistency rather than a bug in this file alone. Across the codebase the same tracer is entered through several different method pairs: enter/exit here, start/end in some Kotlin setters, begin/end in a couple of others. I want every instrumented method to go through one pair, `MethodTracer.i(id)` and `MethodTracer.o(id)`. Then the entry and exit calls look identical everywhere and are easy to check mechanically. This file is one of many getting the same treatment.

I keep the rewrite strictly one-for-one. Every enter becomes `i` and every exit becomes `o`, with the same numeric id, in the same position. I could instead add aliases on `BlockTracer` or restructure `bind` around a try/finally. Either would change the shape of the instrumentation and make this file differ from the rest. The existing pattern of capturing the exception or result in a local before closing the block is what lets the close call sit right before each throw and return. I preserve that pattern exactly. The comment at the top of the first `inflate` still holds after the swap, because its wording is not tied to the old method names.

The edge cases are the exit paths. `bind` has eleven separate missing-view throws plus the final return, and each needs its `o(66658)`. Missing even one would leave a block open whenever that view is absent from the layout. The `getRoot` path and both `inflate` overloads each have a single return. Some paths are not bracketed at all. The `(FrameLayout)` cast in `bind` and a `bind` failure propagating out of the three-argument `inflate` both leave before any close call. I am not touching those here, but they deserve a separate look.

Beyond this file, I need the `MethodTracer` import from `com.zentezo.component.tekiapm.tracer.block`. I am not removing any existing `BlockTracer` import in the files I touch; other files in this sweep keep theirs too. Whether it is still referenced is something to check afterwards. The other instrumented classes in the sweep get the same mapping. That includes the setters in `PlayerTabBean` and `PlayerUserSkill`, `TickCounter.apply`, the websocket flow filter and its collector, `SvgaPlayTask.run` and the widget overrides. Each keeps its id.

A test should pin down three things. First, each public method still produces exactly one `i` and one matching `o` with the expected id on success. Second, for each missing required view, `bind` throws a `NullPointerException` with the same message as today and has recorded the `o(66658)` before the throw. Note that the appbar check reports "homeAppbarLayout" while the field is `appBarLayout`, and that string must stay as it is. Third, the constructor argument order in `bind` is unchanged, since several neighbouring parameters share a type and a swap would still compile.